RuleOptions is tied to a builder class that it probably does not own, the one RuleOptions2 also uses. Its builder factories and the reflective field accessor table all refer to that class, so building, copying or merging a RuleOptions does not reliably produce a RuleOptions. Callers such as ScheduleBuilder, which merge RuleOptions values, need newBuilder, toBuilder and the reflection setup to use a builder that really builds and merges RuleOptions.

Today RuleOptions names RuleOptionsBuilder in six methods. It passes it to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable, returns it from both static newBuilder overloads, from newBuilderForType and from toBuilder, and constructs it in the parent-aware newBuilderForType. RuleOptions2 also builds a RuleOptionsBuilder, with a ConstructorMarker second argument, so that class most likely belongs to RuleOptions2's shape. Reflection resolves accessor methods against the builder class it is given, and the static return types decide what callers can chain. If the builder's fields or methods do not match RuleOptions, reflective access and merges can break at runtime.

My plan is to point every one of those sites at OptionsBuilder2, a builder with create(), a (parent, null) constructor and mergeFrom(RuleOptions). Once that is done, ScheduleBuilder can call the ordinary mergeFrom on RuleOptions.newBuilder(left), which it needs to do. I am changing every reference rather than casting at one call site, because the accessor table and the factory return types have to agree. If they don't, generic Message.Builder paths and typed callers will disagree. The parser, the parse methods and the CodedInputStream constructor keep their current code. Other callers of RuleOptions.newBuilder or toBuilder that expect the old type still need a check.

Tests should pin down several things. newBuilder().build() and toBuilder().build() should return RuleOptions equal to the source. A merge through ScheduleBuilder should combine fields rather than replace them. Reflective get and set through the descriptor should work without a missing-method failure.